Across the app's fragments, the results of findViewById are still explicitly cast to TextView, ImageView, RecyclerView, CardView, Button, EditText and so on. Since findViewById is now generic and infers the target type, these casts are redundant noise and trigger lint/IDE "redundant cast" warnings. Clean them up throughout, including the home screen list and feed adapters, so the view lookup code is shorter and warning-free without any change in behaviour.

Right now the home screen fragment casts seven lookups: titleTxt, imgView and lockedIcon in the list adapter's getView, feedList in onCreateView, and thumbnail, titleView and cardView in FeedViewHolder. Each of these is assigned straight to a variable or field whose declared type already matches the cast, so the generic findViewById can infer the type itself and the cast adds nothing. Other lines in this code, such as minimizeList, truthTableList and progressBar, already rely on inference, so dropping the casts just makes the file consistent. The same pattern shows up in the help, expression minimization, binary/gray, r-complement, canonical SOP/POS, keyboard and arithmetic fragments, and I handle them the same way.

Inference only works when the result lands in a typed target. Chained calls like findViewById(...).findViewById(...) in the expression fragment still infer correctly because the final call is what gets assigned. I have to be careful about any place where the cast result is used in an expression directly, say a method call on the returned view, since removing the cast there would break compilation; in the spots I'm changing, each result is a plain assignment. At runtime nothing differs — a wrong layout type still fails with a ClassCastException, just at the assignment. No new test is needed; a clean compile plus the existing UI flows opening each fragment is enough.